The ad helper classes (the rotation handler, the rotation task and the click listener) each keep their layout reference in a field named exactly like the MeGuideAdsLayout class. Reading them, you can't tell whether a line touches the instance or the class. I want clear, unambiguous naming in all three, with ad rotation and ad clicks working exactly as they do now.

AdRotationHandler stores the layout it is given in a final field called MeGuideAdsLayout. Its handleMessage method then writes the bitmap and index tag to that field's adImage, using either a cached bitmap or the home1_ads drawable. It mixes bare and this-qualified access to the field. In Java a simple name resolves to a variable before a type, so every such reference hits the instance field. Any static access written through that name is really going through the instance. That is the confusion I want gone. Renaming the field to layout in all three classes is the smallest fix, and it leaves the constructor signatures and the rest of the logic alone.

The sibling classes need the same rename. In AdRotationTask, the loop condition MeGuideAdsLayout.running will then refer to the class, not the field. That only compiles if running is static, which it probably is, but I still need to check. The handler reference moves to layout.handler. Nothing should change at runtime. A test should confirm that a message with an in-range index sets that cached bitmap and tag, that an out-of-range index falls back to the drawable, and that a click still reads the tag and opens the web view.